The list adapter's overridden methods use meaningless parameter names like i, j, k and abslistview. That makes getItem, getItemViewType and the scroll callbacks hard to read and maintain. Give the parameters descriptive names matching the framework's own naming, with no change in behavior.

BaseListAdapter overrides getItem, getItemId and getItemViewType, and implements the two scroll listener callbacks, onScroll and onScrollStateChanged. All of them take parameters named i, j, k and abslistview. They work, but nobody reading onScroll can tell which int is the first visible item and which is the total count. I'm renaming them after the conventional Android signatures: position for the adapter methods, and view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState for the scroll callbacks.

This is a pure rename. Parameter names are not part of a Java method's signature, so overriding and subclass callers are unaffected and nothing else needs to change. Each body keeps its logic: items.get, the identity id, sectionManager.getViewType, and the instanceof PinnedHeaderListView check followed by init. I only need to make sure every use inside each body picks up the new name. No new test is required; the existing adapter behavior should simply compile and run as before.